The cancelled-orders list can end up showing the wrong rows. If I pull to refresh and then scroll to the bottom before the refresh comes back, the reply can be handled as a load-more, so rows get appended instead of replacing the list. A refresh that returns no orders also leaves the old orders on screen. A refresh should always show exactly what the server returned, even when that is nothing, and one reply should never be mixed up with another.

The handler decides between replacing and appending by reading work_type when the reply arrives, not when the request went out. onLoadMore sets work_type to 8224 unconditionally, even when it then sends no request. So if a refresh (8225) is still in flight and the user reaches the footer, work_type flips to 8224 and the refresh reply is treated as a page to append. I'll track a pending request with a boolean, isruning. getOrderList sets it just before calling PostRequest.getOderList. The handler clears it right after stopAnimation, before the switch, so error codes and unknown msg.what values also release it. While it is set, onLoadMore only stops the footer and returns, leaving work_type alone. I'm not tagging each request with its own mode, because that would need changes on the PostRequest side. The same guard goes into the sibling activities and fragments that share this pattern, and the empty-refresh fix goes into FinishActivity and probably others too.

Separately, the 8225 branch clears the list only when list1 is non-empty. I'll move list.clear() ahead of that check so an empty refresh empties the list. Tests should check two things. A load-more fired during a pending refresh is dropped, and the refresh reply replaces the list. An empty refresh leaves the list empty.